IntegralRecordFragment still imports the old helper packages: dispose.AutoDisposeHelper, ioscheduler.IoScheduler and mainscheduler.MainScheduler. The rest of the app is moving to autodispose2's AutoDispose, background.IoScheduler and mainthread.MainScheduler. This fragment should follow the same convention so it builds and stays consistent with the other screens.

The integral-log request in this fragment subscribes on IoScheduler.get() and observes on MainScheduler.get(). It is bound to the fragment through AutoDisposeHelper.autoDispose(AndroidLifecycleScopeProvider.from(this)). The other callers being migrated, the choosers and the presenters, now import mainthread.MainScheduler and background.IoScheduler. They bind with AutoDispose.autoDisposable from autodispose2 directly, so the old helper imports here are out of line with the rest. I swap the three imports and replace the helper call with AutoDispose.autoDisposable, passing the same scope provider. The scheduler calls and the ApiObserver stay the same.

I use the library call directly rather than keeping a local wrapper. The other files make the same choice, and there is no wrapper left for this fragment to lean on. Nothing in the call chain here casts to the old AutoDisposeObservable type, so there is no cast to update. Any remaining references to the removed packages elsewhere still need a look. A quick check is that the fragment compiles, and that destroying the fragment mid-request disposes the subscription before the observer fires.